When a refresh of the single-task order list comes back with no rows, the empty page appears but the old rows stay on screen. This can also crash if the empty-page view is missing. Leaving the screen should stop its background work and its countdown, which today keep running.

Pages are appended to mOrderTaskEntitiesList, and the size is checked after the append. When the size is zero, the code shows ll_empty_page and leaves mFoodsAdapter alone. The adapter therefore keeps whatever list it was last given, so stale rows sit under the empty page. That branch also calls setVisibility on ll_empty_page without the null check the else branch already has. I'll null-guard it the same way and hand the adapter the empty list, so the adapter's view of the data matches. That seems simpler than clearing the adapter some other way. The express order fragment has the same shape and gets the same treatment.

In onDestroy only super.onDestroy() and unRegisterEvent run. The presenter's requests and the countdown ticking probably outlive the fragment. I'll also call mOrderTaskPresenter.onStop() and countDownCenter.stopCountdown(). stopCountdown is a new method on ICountDownCenter, and Center implements it by clearing isCounting and removing mTick from its handler. A test should check three things: a refresh to zero rows leaves the list empty with the empty page visible, and no tick fires after destroy.